The snap-to-new-screen runnable holds leftover clutter. It copies the workspace into a local View and reads Launcher.mState into a local that is never used, and it imports View only to support that. I want it pared down to what it actually does, with no change in behaviour, so it reads clearly and stops drawing unused-variable warnings.

Right now run() snaps the workspace to val$newScreenIndex. It then stores launcher.mWorkspace in a local typed as View, reads the static Launcher.mState into a local that is never used, and calls postDelayed on that View with val$startBounceAnimRunnable and 500L. The two locals do no work. The View type exists only to hold the first one, and the android.view.View import exists only for that type. Reading mState is a plain field read that the method does not use, so dropping it changes nothing here.

I'll call postDelayed directly on launcher.mWorkspace and remove the locals and the View import. Its delay and runnable stay the same. The early return before snapToPage stays as it is. The same kind of cleanup fits the other runnables and receivers that hold dead copies of Launcher.mState or pass-through locals, so I'll tidy them in the same pass. No new test is needed beyond confirming the build still compiles and that the bounce animation still posts after the snap with the same 500 ms delay.